Toast calls across the login and registration screens pass a bare 0 as the duration argument to utils.showToast. A reader has to remember what 0 means, and nothing ties the number to Android's toast durations. Please make these calls state their duration by its named Android constant, so the intent is clear and the calls match the platform API. Users should see no change in behaviour.

In CodeLoginActivity, the send-code response handler shows "上一次验证码未过期" for code 901. Both network-failure callbacks show either "网络错误" (when the exception text contains "address") or the generic "请求数据异常" message. Each of these calls passes 0 as the last argument to utils.showToast. The same pattern appears in AndyViewPagerActivity and throughout RegisterActivity's send-code and register handlers. The 0 is probably meant as the short toast duration, but the literal hides that. If showToast ever checks for a named value, or someone later changes a duration, a raw number is easy to get wrong.

I will swap each 0 for Toast.LENGTH_SHORT rather than add a local constant or a new helper overload. The Android constant already exists and is what Toast itself expects. Its value is 0, so each toast keeps exactly the same duration. Every call site that uses the constant needs the android.widget.Toast import. AndyViewPagerActivity needs it added, and I still need to check whether CodeLoginActivity and RegisterActivity already import it. The message strings and the "address" branching logic stay the same. A meaningful check is a build that compiles, plus a quick look that each toast still appears with the same text and short duration on the 901 and network-error paths.